The payload accessor on GenericResponse is called getT(), which says nothing about what it returns. Callers across the app, including the SKU config edit sheet, should read the response payload through a clearly named accessor. That makes response-handling code easier to read and maintain.

In ManageSkuConfigEditDialogFragment, onAttributesLoaded checks that there is no error, that the response is non-null and that getT() is non-null. Only then does it dismiss the sheet and open SkuConfigEditDialogFragment with the payload, forwarding count changes to notifyCountChanged. The behaviour is fine; the problem is the opaque name getT() on GenericResponse. I'm renaming the accessor to getData() and updating every caller in the same change rather than keeping getT() as a deprecated alias. An alias would leave two names for the same payload in the codebase.

Here the only edits are the null check and the argument passed to show(), so the guard and the flow stay the same. The other callers need the same swap: the views, fragments and dialogs that read the payload, plus the AppRulesTest assertion that compares list sizes. Other callers probably exist beyond the ones I know of, so I'll search for any remaining getT() references. A compiling build plus the existing test comparing the loaded attribute list sizes should confirm the rename is complete.